Date handling is spread across more than one helper package, and the same operations have different names: one call adds days, another "advances", and truncating to midnight has its own name again. The statistics backup code is hard to follow as a result, and the rest of the app imports the date type from different places. I want one shared date and timestamp type with consistent, self-explanatory names, used by the statistics backup. Day keys, the recent-days window and the saved backup format must behave exactly as before, so existing statistics files still load.

StatsBackup currently imports CalendarDate and Timestamp from util and DictionaryManager from app, while another screen imports CalendarDate from app.util. The date type is used heavily in this class. getOrCreateDay keys its map by dayStart().key(). The loader's else branch keeps only entries whose firstSeen.dayNumber() falls after today().addDays(-11). The update path picks a window with first.advance(2) and counts archived terms whose lastShown.dayStart() compares equal by day to now().dayStart(). The writer emits firstSeen.toString() and lastSeen.time. The fact that addDays and advance sit side by side for what is probably the same day arithmetic is exactly the confusion I want gone.

My plan is to move to one CalendarDate and one Timestamp in a shared common package, and to move DictionaryManager into the dictionary package. Every operation on the date type will return a new value under one naming scheme: startOfDay for truncation and plusDays for any day shift. Timestamp exposes its raw value as millis. I could keep the old method names as aliases, but that would leave two ways to say the same thing, which is the problem I am fixing. So I rename at the call sites, here and in the other callers that import from the old packages.

The risk is changing behaviour while renaming, so I need to check the semantics closely. startOfDay zeroes the hour, minute, second and millisecond in the local calendar. That has to match what dayStart did, or every existing key in the days map shifts and duplicate-date merging breaks. plusDays goes through Calendar's DAY_OF_MONTH, so a shift across a daylight-saving change still lands on the same wall-clock time. I still need to look at whether addDays and advance did the same. dayNumber now adds the default zone offset before flooring, and compareDay compares those day numbers. The eleven-day cutoff and the today test therefore follow local days. The three-argument constructor treats month as counting from 1 and a day of 0 as the last day of the previous month. I need to confirm that the old type read CalendarDate(2007, 8, 0) the same way.

The serialized form matters most. The "Time" attribute has to stay the plain number of milliseconds, and millis is the same long under a new name. The "Date" attribute uses toString, which formats as yyyy-MM-dd HH:mm:ss.SSS. That has to match what the old type wrote and what the loader parses back. Otherwise files saved by earlier builds will not load, or will load into different day keys. This needs a look before I commit to the format.

Other code moves with this. StatsActivity and anything else importing app.util.CalendarDate or util.Timestamp switch to the shared package. Code that reads stats.lastUpdated.time, such as the main timer step, uses millis instead. Every reference to DictionaryManager has to follow it to its new package. The compiler will catch the missed ones, but not any mismatch in meaning.

Tests should pin down the following. Two times on the same local day give the same getOrCreateDay key. An entry exactly eleven days back is dropped and one ten days back is kept. When two entries share a date, the one with more skips wins, and on a tie the first one read stays. plusDays across a daylight-saving boundary keeps the time of day. Finally, a statistics file saved before the change loads after it, and writing it back produces the same Date and Time attributes.